The sign-in screen refers to the Home-key flag and the login presenter's tasks through names that are unclear or no longer match the rest of the app. Screens use different names for the same shared Home flag. It should use the same clear names as the other screens so the code is readable and keeps compiling.

Right now onPause in MeSigninActivity checks XMHomeEventReceiver.a. If it is set, it clears it and finishes; either way it then sets RESULT_CANCELED. The teardown code cancels the presenter's checkTask, userTask and refreshTask alongside loginTask. Those names say nothing about what each task does, and "a" says nothing at all. The other screens use a mix of names for the same flag, such as isClickHome, homePressed and homeEventActive. The receiver now exposes a single homeKeyPressed field, set when the Home key is pressed, so every screen has to switch to that field.

I'm renaming, not changing behaviour. The flag is still read, cleared and then finish is called, in that order. The presenter fields become signInStatusTask, userInfoTask and registerTask. I need to check that the presenter really declares these, and that each new name maps to the right old task; I believe refreshTask corresponds to registerTask. A build is the main check. A test could confirm that pausing with the flag set clears it and finishes the screen.